Under Robolectric, the test host handles every service that the app binds to as if it had been started. Each intent that Robolectric lists among the started services gets onStartCommand, including intents that only came from bindService. On a real device, a bind creates the service if it is not running and never calls onStartCommand. Here, a bind to the control point service, whether from StartUpnpServiceCp or from an app, runs its start path again and fires another start broadcast. The host should create a service that is only bound without starting it, so the tests see what Android does.

Today the host's run loop drains ShadowApplication.getNextStartedService() and passes each intent to start(intent). That method creates the service if it is not running and serves its onBind binder so a bind can reach it. It then always calls c.withIntent(intent).startCommand(0, ++mStartId). Robolectric's ContextImpl seems to put an intent from bindService on that same queue, so at the host level a bind and a start look identical. That is why a bind to UpnpServiceCp re-runs its onStartCommand and sends UPNP_CP_ON_START_ACTION a second time.

The host needs to know which queued intents came from a bind. I will install a shadow of ContextImpl that extends ShadowContextImpl and overrides bindService. It records the intent object in a static list and then calls super, so Robolectric's own binding behaviour stays the same. When the run loop pops a started intent, it asks whether that exact object was bound, and start gets a flag that skips startCommand for binds. Creation and serving the binder still happen, because a bind must create the service. I match by object identity and remove on lookup because List.remove uses Intent.equals, which is not overridden, and each recorded bind should be consumed once. Matching with filterEquals would be wrong: a startService with an equal-looking intent would then be treated as a bind. The list is synchronized because binds may come from other threads.

Edge case: if a queued intent is removed from the started-service queue without reaching the lookup, its record stays in the static list. Since matching is by identity, it should not cause a wrong result, but the list could grow across tests. The shadow has to be registered in the Robolectric config of the tests that use the host, and I still need to check where that config lives. I also need to check that the shadow does not break binds to the renderer's player services. servePlayer probably needs a change to use setComponentNameAndServiceForBindService for the example player.

A test should start the stack, clear broadcasts, bind to UpnpServiceCp, and check that the binder is not null. It should then assert that no start broadcast arrives within a timeout. A true startService should still deliver onStartCommand.